A table page can't yet do what its page book and the portfolio code expect of it. A page can't be given a filter, which orders to show, a tab tag or a linked neighbour page. It can't report whether it is active in a book. It can't find its rows by key or by contract. Most importantly, portfolio position changes have nowhere to land, so position rows never appear or disappear. Every page should support these by default, with sensible do-nothing behaviour, so that the pages that show positions only have to say which portfolios they accept.

Today TablePage carries a layout, a layout mode and the buffered flag. It hands out its layout and on destroy only marks itself closed. Nothing on it describes the page's place in a book: no filter text or policy, no show-order choice, no tab tag, no notion of being active, no linked page. Nothing receives portfolio updates either. The new subscriber and position tracker in the portfolio and jclient packages both call back into the page, the first with each position change in the instruments it subscribed to and the second to drop a contract's rows. Until the page has those entry points, that wiring can't work.

I am putting all of this on the base class with neutral defaults rather than making it abstract. Most pages neither show positions nor care about allocation, and forcing each one to implement stubs would be noise. So acceptsPortfolioName and isIbPortfolio both answer false. That makes portfolioChanged a no-op for a plain page, because it forwards to onPortfolioChange only when the source is the broker's portfolio or a name the page accepts. fillAllocationParams leaves the creator's own allocation, and acceptsEvent reduces to whether the order's account is one the page accepts. A position page overrides the two portfolio predicates and onPortfolioChange, and it uses getPositionTracker and requestContract to keep its rows in step.

For the layout kind I am adding a constructor that takes a LayoutType and delegates to the existing one with LayoutMode.DEFAULT. The field has a STANDARD initialiser. Since the delegated constructor runs the field initialisers first, the assignment after this(...) wins and the chosen type sticks. getLayoutKey is just the layout's name, or null without a layout. The PositionTracker field is built with this during construction. The tracker only stores the reference, so that early hand-off is harmless.

Some edge cases need care. A null filter text becomes the empty string, so callers can treat it as "show all". findRowInTable returns null for a null key, and findContractRow does the same for a null key or a row without a contract. getLayoutRules copes with a null row, an order-less row or an order without a type by returning an empty list. requestContract looks the conid up in the session's contract store. If the contract is unknown it logs and returns without touching the table. If a row for the contract's key already exists it adds nothing, so a repeated full response doesn't duplicate rows. A new row is flagged as a position row and appended, and a single-row INSERT event is fired for it. The listener is told via onSlbPage only when openPage is set and a listener is given. removeContractRows walks backwards so removals don't shift the indexes still to visit. It matches by identity against the stored contract, which probably relies on the store handing out one instance per conid and needs a look. It is package-private because only the tracker in jclient needs it.

The rest is thin glue over what the page probably already has. setAccountContext goes to setAccount, setPageTag to setTitle, and initTable registers the created table if there is one. setPageVisible toggles the table if there is one. clearRows clears and fires a full data-changed event. Callers in the page book and the concrete position pages will need to adopt these.

A test should pin down several things. portfolioChanged on a base page ignores every source. A subclass accepting a name gets onPortfolioChange only for that name. requestContract adds exactly one row per contract and fires one insert, and it leaves the table alone for an unknown conid. removeContractRows drops every row of that contract and keeps the others. A null filter reads back as empty. The three-argument constructor keeps the given layout type, while the default is STANDARD.